The salesperson results panel has two problems. Each time it is initialised it registers another browser-window resize listener. That listener is never removed, so listeners pile up. They keep recalculating the panel height even after the panel is no longer on screen.

Separately, the column sort comparators are inconsistent when both rows lack a value. Two empty rows each rank below the other, which breaks the comparator contract and can make ordering erratic.

I want the height to follow window resizes only while the panel is displayed. Rows with missing values should sort first and tie with each other. The same applies to the sibling result panels.

Right now `inicializar` calls `super.inicializar()` and then `ajustarAltoDelPanelDeResultado()` once. It then hands an anonymous `ResizeHandler` to `Window.addResizeHandler`, which calls `ajustarAltoDelPanelDeResultado()` again on every resize, and finally sets the width to 100%. The returned registration is discarded. Every run of `inicializar` therefore adds one more global listener, and nothing ever unregisters them. A resize triggers one height adjustment per accumulated listener. Those listeners also hold a reference to the panel, so they keep firing and keep it reachable after it is detached.

The narrow fix would be to keep the `HandlerRegistration` and remove it in `onUnload`. The same listener appears almost verbatim in the employee, driver and teacher result panels, though, and probably in others that extend `PanelDeResultadoDeABM`. Doing this once in the base class is cleaner. The base class would own a single registration tied to attach/detach and expose a protected `onRedimensionar()` hook, and each panel would override it to call `ajustarAltoDelPanelDeResultado()`. That base-class piece still needs a look: it must register on attach, remove on detach, and not double-register if the panel is re-attached. Here I drop the `Window` listener and the three now-unused imports. I keep the immediate `ajustarAltoDelPanelDeResultado()` call so the panel has a height before any resize, and leave `setWidth("100%")` after it as before. The comment where the listener was will point to the hook.

The comparators share one flaw. Each checks `o1`'s field for null and returns -1 without looking at `o2`. When both are null, `compare(a, b)` and `compare(b, a)` both return -1. That breaks antisymmetry: sign(compare(a,b)) must equal -sign(compare(b,a)). Depending on the sort implementation, this can give unstable or nonsensical ordering among the empty rows, or an exception from a contract-checking sort. The fix is local to the first branch. If `o1`'s field is null, return 0 when `o2`'s is also null, otherwise -1. The existing second branch already returns 1 when only `o2` is null, so nulls still sort lowest as the comments say.

This applies to surname, first name, email, birth date, file number (`getLegajo`), position, active flag and union category. The person-type and activity columns check a compound condition: the association is missing or its name is null. There I mirror the same compound test on `o2`, so a missing association and a null name count as the same kind of "empty". Everything after the null checks stays as it is.

One edge case remains. Ascending versus descending is presumably handled by the sort handler inverting the result, which only works if the comparator is antisymmetric, so this fix matters for both directions.

Tests should pin these down:
- For each comparator, `compare` on two rows with null values returns 0.
- A null row against a non-null row returns -1, and the reverse returns 1.
- The person-type and activity columns tie whether one row lacks the association and the other has it with a null name.
- Sorting a list with several empty rows keeps them together at the start.
- On the resize side, initialising a panel twice and then resizing should adjust its height once per resize, not twice.
- A detached panel should not react to resizes at all.